In ApiClient, the private helper that reports a failed request to the caller is named as if it signalled normal completion, but its own doc comment says it reports failure. Rename it so the name matches what it does. Callers reading the failure paths would otherwise be misled.

The private helper `notifyDone(callback)` posts a runnable to `handler`. Its doc comment says it "Reports failure to the callback" and that onFailure carries no detail about the cause. It is invoked only on error paths. One is the `onFailure(Call, IOException)` overrides, after `notifyError`. The other is the branches that show the "请求失败" toast with the response code. Calling that "done" suggests a completion hook that also runs on success, which is wrong and confusing when tracing the request methods. The behaviour is fine; only the name is misleading.

I am renaming the method to `notifyFailure` and updating each call site in this class. That covers the two `onFailure` handlers and the two bad-response branches. The method is private, so no other file is affected, and the body and threading stay exactly as they are. I am not rewording the doc comment, because it already describes the method correctly. No new test is needed beyond checking that the failure paths still reach the callback's failure method on the handler thread.